The favorites and list fragments control their empty/error overlay with bare integers such as setErrorType(4), (1) and (2). A reader cannot tell which state each call means, and the calls could break silently if the layout's state values ever change. The calls should name the intended state: hidden, network error, or loading. Behaviour must stay exactly the same.

In FavoriteExFragment, mErrorLayout.setErrorType is called with 4 on a successful response and at the start of RequstData. It gets 1 when the first page fails, and 2 right after the layout is found in the view setup. Judging by where each call sits, 4 hides the overlay, 1 shows a network error and 2 shows loading. EmptyLayout probably already has named constants for these states, HIDE_LAYOUT, NETWORK_ERROR and NETWORK_LOADING. I still need to confirm that their values really are 4, 1 and 2, so that swapping in the names changes nothing. I use the existing constants rather than adding local ones or an enum, because the layout class already owns those values and every caller should point at the same source.

The same literals appear in FavoritePoFragment, ErroeTextFragment and CommentListFragment, and in the JeaEmptyLayout-based fragments TabHomeFragment1 and RecessDiscussionFragment. So I replace them in all of these together, using each fragment's own layout class. For JeaEmptyLayout I must check its constants map the same way. No test is needed beyond checking that the constant values match the old literals. In use, loading, error and hidden states should all look unchanged.